The ad adapters are inconsistent. The Anythink splash adapter logs through the old logging utility while the rest of the ad layer is moving to a shared logger. It also uses its own names for the load and show entry points and for the internal show-report call. Those names no longer match what the base classes and the slot interface expect, so the adapter falls out of step with the interstitial adapters and the ad slot. I want this adapter to use the same logger and the same method names as its siblings, with no change in behaviour.

Right now the splash adapter imports the logging helper from app.ad.config and calls its logVerbose in four places: onAdShow, onAdDismiss, at the start of requestAd, and just before ad.show in showAd. Its entry points are requestAd(AdSlot2.LoadCallback<ATSplashAd>) and showAd(ATSplashAd, AdListener), both marked @Override. In onAdShow it reports the impression through reportAdWithId on the inherited AdClickReporter side. The interstitial adapters are being moved to AdLogger in app.ads2, to show(...) as the show entry point, and to reportInternal for the show report and reportFailure for errors. AdSlot2 also switches to AdLogger, and it calls show(ad, target) on its provider. The splash adapter has to follow, or its @Override annotations and its logger import stop resolving.

The fix is a straight rename. The import moves to app.ads2.AdLogger, and every LogUtil.logVerbose becomes AdLogger.logVerbose with the same encoded tag and message arguments. requestAd becomes load and showAd becomes show, and their bodies stay as they are. reportAdWithId becomes reportInternal with the same five arguments, including the empty string and referId. I could keep the old names as thin wrappers over the new ones. But the @Override markers mean the parent contract is what decides the names, and duplicate entry points would only invite a caller to reach the wrong one. Making the adapter match is cleaner.

The edge cases are mostly about signatures. AdLogger.logVerbose needs to take the same two String parameters the old helper did, which is probably true given the interstitial adapters call it that way, but I still need to check it. reportInternal must accept a report builder, three strings and the refer id in that order. One interstitial adapter is moving to call it with a requestId in the last position, so the shape probably matches. The shown guard in show, the try/catch around the container setup, and the trace calls all stay untouched. Only the names around them change.

Outside this file, any caller that invokes requestAd or showAd on this adapter directly, rather than through AdSlot2, has to move to load and show. I still need to search the project for those calls. Other splash or banner adapters that extend the same base probably need the same treatment in the same pass. Once everything has moved over, the old LogUtil class is a candidate for removal, but only after every remaining importer is gone.

For tests, the useful thing to pin down is that the slot drives this adapter through the new names. Loading through AdSlot2 should reach load and construct the ATSplashAd with the source's ad id. A successful show should call reportInternal once per onAdShow with the refer id taken from the entity. A second show call while shown is true should not render again. A compile-level check that the @Override methods match the interface would catch most of the risk here.